In the fiscal printer simulator service, several public method parameters have meaningless or misleading names. directIO calls its object argument strng2, printNormal calls its text data2, and printRecItemAdjustment calls the adjustment type data while comparing it to a bare 1. Anyone reading the code or the generated docs has to guess what these mean. The adjustment check is especially unclear, because nothing says which JavaPOS adjustment type 1 stands for. The parameters should carry names that match their role, and the check should read in JavaPOS terms. Observable behaviour must not change.

Today directIO handles command 4 by casting strng2 to String and parsing the text after its first two characters as hex, falling back to 0 on any exception. For every other command it calls strng2.toString(), formats the result as a line and adds it to vFP. printNormal copies data2 into strng and prints it the same way. printRecItemAdjustment puts a minus sign on the amount when data equals 1 and a plus sign otherwise. None of this logic is wrong, but the names hide what each value is. The doc comment on directIO even has to name strng2 to state its null rule, so a better name helps there directly.

I will rename strng2 to object, data2 to data, and the adjustment parameter to adjustmentType, and update the Javadoc and inline comments to match. I could leave the literal 1 and add a comment explaining it. Comparing against FiscalPrinterConst.FPTR_AT_AMOUNT_DISCOUNT is clearer and ties the code to the standard. That only keeps behaviour if the constant is 1, which I expect from the spec but still need to confirm against the JavaPOS library in use. The local strng inside directIO stays as it is, to keep this change to parameters only.

The edge cases should come through untouched. A null or short object for command 4 still parses to 0, and a null object for other commands still fails on toString, as the doc comment says. The related renames elsewhere, such as closeDawer becoming closeDrawer and the frame size parameters, are done in their own files. Tests should pin that "0x27" through directIO command 4 yields 39. An adjustment of 150 with the amount-discount type should show "-1.50", and any other type should show a plus sign. printNormal output should be unchanged.